On the number login screen, tapping the eye icon to reveal the password leaves it hidden. Also, when login fails, the dialog shown to the user has no error text, because the message from the presenter is thrown away. The reveal toggle should actually show the password, and a failed login should show the error text. Both login fragments have the same problems.

In NumberLoginFragment2 the show-password branch sets edtPassword's inputType to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. That has no input class and a masking variation, so the text stays hidden even though ivShowPassword is marked selected. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The cursor-repositioning step after the inputType change stays as it is. The hide branch also builds its inputType from TYPE_TEXT_VARIATION_PASSWORD, so it probably needs checking too. On the error path, showError posts LoginEvent(true, null), which drops its text argument. showLoadStatus posts the same event with false, so one overloaded event carries both states.

I plan to switch to a dialog-specific event, LoginDialogShowEvent. It takes a show flag plus text: false with null from showLoadStatus, true with the presenter's text from showError. The presenter may pass null, so I'm widening showError to String?. That signature has to match SessionView, so that interface probably changes as well, and so does whatever subscribes to the old event, likely LoginActivity. It needs a look. I'll make the same edits in NumberLoginFragment so the two screens stay alike. A test should check that showError("x") posts a show event carrying "x", that showError(null) doesn't crash, and that showLoadStatus posts a hide event.